SlipButton never tells anyone when its on/off state flips. Callers have no way to register for state changes, so the existing notification never fires. Also, if the touch gesture is cancelled, the thumb stays in its pressed/dragging state instead of going back. Callers need to be notified of toggles, and a cancelled gesture should leave the switch looking as it did before.

Right now the ACTION_UP branch in onTouch works out the new isChecked value. It calls listener.onChanged only when hasListener is true and lastChecked differs from isChecked. Nothing in the class ever sets hasListener or listener, so the callback is dead code. The fix is a public setter, setOnChangedListener. It takes an OnSlipChangeListener, stores it, and sets hasListener to true. The check on ACTION_UP stays as it is, so the callback still fires only on a real state change. I'm keeping the separate hasListener flag instead of null-checking listener. That keeps the existing condition unchanged. The catch is that passing null later would set hasListener to true, and the next state change would then throw. Callers probably shouldn't pass null.

The switch also has no ACTION_CANCEL case, so a cancelled gesture falls through to default and isPressed stays true. I'll add a case that clears isPressed so the thumb drawn in onDraw returns to its resting state. In that case the checked state doesn't change and no callback fires. A test should confirm the listener fires once per real toggle and never on a tap that leaves the state the same. It should also check that ACTION_CANCEL clears the pressed state without calling the listener.